WorkspaceAnimator is hard to read and maintain because a single unreadable name, gBE7WcvNGq8Lq2AFFpsC40uuSV, stands for two unrelated things: the page background drawable on CellLayout and the Workspace's overview container accessor. The same token also names unrelated members in other classes. These members should have descriptive names that say what they hold or return. Animation behaviour must stay exactly as it is.

In WorkspaceAnimator the opaque name appears three times with two meanings. As a field on CellLayout it holds the page's background Drawable. That drawable gets its alpha animated through prefs.animateInt with AnimatorFactory.DRAWABLE_ALPHA toward 255 or 0, depending on state.draw scaled by progress. The same field is read again in the per-page loop that fills highlightDrawables and builds one ObjectAnimator.ofInt per page. As a method on Workspace, the name returns the view that gets cast to OverviewContainer. I plan to call the field background and the method getOverviewContainer, because that is what they are.

I can't do a blind global replace. The identical token also names a padding getter used by AxisHelper (getPaddingRight), a static state set on FocusRingDrawable (EMPTY_STATE_SET), and ArraysKt's copy helper (copyInto). Each occurrence has to be renamed according to what it means in its own class. That means editing the CellLayout and Workspace declarations and every caller, one by one.

One thing still needs a check. The ObjectAnimator targets the drawable itself, not the CellLayout field, so renaming the field probably doesn't affect property lookup. Still, I'll search for any string-based or reflective reference to the old name. A test should confirm the project compiles and that toggling overview still fades every page background to the expected alpha.